A sprite tap in the game test fixture can report itself finished too early. It waits from the last completed page read, so a read already running before the tap can end the wait. The wait should cover only the read that took the tap, or a later one, so tests don't race.

After the tap is taken and the layer's activeHot is the sprite's HotArea, the fixture records PageShadow.last.seq and returns a FutureTask whose isDone override probably compares later reads against that number. PageShadow.last is the last read to finish, though, not the one the tap triggered. If a read was already in flight when I tapped, it can complete afterwards, move past the recorded seq and make the task look done before the tap's own read has run. Tests then assert against stale page state. I'll take the number from PageShadow.started instead, since that counts reads that have begun, and the comment will say it is the read that took the tap or a later one. It is worth checking that isDone's comparison still lines up once the number comes from started rather than last. I also want the failure message to say only where the sprite was drawn and that it takes no tap, without the GuidePage.currentPageId suffix.

The test class Javadoc should describe jobs as driven by taps where sprites are drawn, not through their touch handlers, to match the fixture. A test should pin the race down: start a page read, tap a sprite while that read is still in flight, let the older read finish, and expect the returned task to stay not-done until the tap's read finishes.